The card payout UI test in TransferJobsTest no longer matches the app. With two payout providers configured, tapping "to card" now opens a provider choice before the card form. The test still waits for the card form directly, so it stalls. It needs to pick the local card provider first, then fill in the form.

Right now the test taps toCardBtn and waits for transferToCardFragment. Then it waits until the toCardNext view is shown and types the card number, first name and last name. With two payout providers, the transfer-to-card screen sends the user on to paymentSourceFragment to choose one, so toCardNext never appears and the wait times out. I'll keep the check that we land on transferToCardFragment. After it I'll wait for paymentSourceFragment, then for the RecyclerView's first view holder to exist, since the list fills asynchronously. I'll click that first item, which the app lists as the local card.

The list contents also change. The result handler now gets groups and flattens each PaymentSourceGroupDto's items into one list, so adapter position 0 should be the first account of the first group. It's probably worth checking that this really is the local card. After the click, the test should confirm we're back on transferToCardFragment and idle briefly so the form fields are ready before typing.